The region code measures an integer range's extent in inconsistent ways: one place divides by its width, others use its size, for the inverted-peak ratio, the expansion step and the per-point weights. Each of these should use the range's point count as an int.

In RegionFinder, the inverted-peak check divides the count of matching points by testRange.width() and discards the range when the proportion exceeds 0.9. The expansion step takes Math.max(marginSize, range.size()) as the minimum walk on each side. AutoPhaser2 sizes its weights array with region.size(), one entry per point from region.getLower(). So one concept, the range's extent, comes from two accessors. I plan to route all three through sizeInt(), which gives the count directly as an int. I think that is better than keeping width() in one place, because width and size may differ by one, and the weights array length must match the points exactly.

If width() was one less than the point count, the proportion now shifts slightly against the 0.9 threshold. The nearby comment still says "divided by width", so it needs a look. Other callers of width() and size() probably need the same change. Tests should pin the proportion for a known range, minStep when marginSize is smaller or larger than the region, and the weights length.